MockTestActivity still sends its developer diagnostics through the old analytics logger, while the rest of the app is moving to the shared event reporter. The recorder-start-failure and audition-dialog events should go through the shared reporter so they show up alongside other events.

In MockTestActivity, two diagnostic events go through AnalyticsLogger.instance.log. One is the AudioRecorder onError callback, which reports "录音启动失败-" plus the lifecycle state. The other fires when currentSubject.getSubIndex() is 0 and the audition dialog is shown, reporting "试音弹窗-" plus the state. Both use the category "dev" and the key "mock_test_dialog". Other files are dropping older helpers in the same way, for example TestUserMapper in favour of UserConverter, so this activity should call EventReporter.INSTANCE.report from base.app.lib.util instead. I only swap the import and the two call sites. The arguments stay exactly as they are: activity, "dev", "mock_test_dialog", and the message with the lifecycle state name.

Before this, I still need to confirm that report takes the same four arguments in the same order. I also need to check whether any other code in the project still imports AnalyticsLogger. A check here should confirm that both paths still emit the same category, key and message text.